When camera permission is denied, the prompt telling the user to enable it in settings passes null for two of its text arguments. This probably no longer compiles or behaves correctly now that the dialog view expects non-null strings. The prompt should show again without crashing.

In both places where camera permission is refused, the activity builds a Game_TreadPlay_CookiesRestrictedsaleView through XPopup with the message "请去设置页面开启相机权限？", then two null arguments, then a callback that calls gotoAppSettingPage. The two nulls sit where the dialog probably expects text, maybe a title or button labels. If that constructor now takes non-null String parameters, which the other files changed alongside probably introduce, passing null fails under Kotlin's type checks.

I'll pass empty strings at both call sites. I won't make the view's parameters nullable again. I still need to check how the view treats an empty string: whether it falls back to default button text or hides the label, as it did for null. If it renders an empty label, the dialog would look different. A test should open each prompt and confirm it shows and that the callback still opens app settings.